The JSON parsers across the network layer use vague or misspelled local names such as ja, jo, objEn, sotre, arrays, mb and parse. This makes the parsing loops hard to follow and review. The coupon parser in NewPeopleCouponPost should get descriptive names for the result array and each coupon object, matching the cleanup in the sibling parsers. Parsed output must not change.

In the coupon parser, code 0 leads to reading the "result" array into ja. Each element becomes jo, and from it a GoodItem is built with the fixed title "全品类", price taken from actual_price and shop_price from full_subtraction_price. The parser adds each price into money through Float.valueOf. The flag passed to baseArrayList.add is true only at the last index. The names ja and jo say nothing about what they hold. I rename them to couponArray and couponObject, the same way the other parsers get names like dayObject, encrypt and storeObject.

This is only a rename inside one method, so the null check on the array, the loop bounds, the last-item flag and the money sum stay the same. A Float.valueOf failure on an empty or non-numeric price still throws out of the parser. I replace every use of ja and jo, including the length() call in the last-item check, so nothing refers to an old name. A test can pin down the behaviour. With prices "10" and "5.5", money is 15.5 and the flag is true only for the second coupon. A missing result gives an empty list with money 0.